The weight dialog's OK and neutral buttons are wired to listener classes with unclear names, WeightDialogFragment$1 and WeightDialogFragment$2, and how those buttons behave cannot be read or maintained from this file. The OK button should report the picked weight to the callbacks, always in kilograms, even when the dialog shows pounds. The neutral button should notify the callbacks. Both should do nothing when no callbacks are set. Pressing OK or the neutral button must never crash the dialog.

Today the dialog builder sets a null listener on the negative button, so it only closes the dialog. The positive and neutral buttons get instances of WeightDialogFragment$1 and WeightDialogFragment$2, built with the fragment itself. I cannot tell from this file what those classes do. Whether anything still defines them, and whether other code uses them, needs a look. The class comment says the picker always reports kg. So the positive handler must read integerPicker and decimalPicker, combine them as whole plus value/10, and divide by 2.2046 when metric is false. The neutral handler only forwards to onNeutralClicked.

I'll write both handlers as named static nested classes that implement DialogInterface.OnClickListener and keep a reference to the fragment. This keeps the constructor-with-fragment shape the builder already uses. Anonymous inner classes would work just as well, but named classes are easier to read and to test alone. Because they are nested, they can still reach callbacks, metric and the two pickers. This needs a new DialogInterface import.

The edge cases: callbacks being null when a button is pressed, where both handlers must simply return; metric versus pounds, where only the pounds path divides; and a zero tenth value. A test should check that 70 and 5 in metric mode give 70.5. It should check that the same pickers in pounds mode give 70.5 / 2.2046. It should check that the neutral button calls onNeutralClicked exactly once, and that neither button throws when callbacks is null. Any leftover definitions of the old dollar-named classes elsewhere probably need removing.